When the svn revision can't be determined, the version setter still ends up with revision "0". This happens when svnversion fails to start or prints something like "Unversioned directory" for a folder outside a working copy. The "0" then gets written into the project's version. Instead it should warn and leave the existing version untouched.

SVNRevision has two places that fall back to "0" when there is no real revision. The first is the catch block around starting the process: it records the error and then sets revision to "0". The second is createDistinctRevision. It drops the digits before the last colon and skips non-digit characters, and if nothing is left it also substitutes "0". A folder that is no longer a working copy therefore looks like a valid revision 0, and callers overwrite versions with it. I want the failure to stay visible. When the process can't start, revision becomes null. When the output has no digits, revision keeps the raw text, so a later validity check probably rejects it as not numeric.

I'd rather not keep "0" as a sentinel, because 0 could pass as a real number. Whatever code consumes the revision probably needs a look, so that null or non-numeric values lead to a warning and leave the version alone. The test should do two things. It should run on a project whose path contains a space and check that the version becomes 1.1.23. Then it should move .svn away, run again, and check that the version stays 1.1.23.